Relationship.toString formats the "used" flag through a BooleanHelper class, and that helper is being retired across the codebase. Relationship should keep producing the same "used==…; relId==…; target==…" debug text while relying only on the boolean-formatting helper the rest of the project is moving to.

Relationship.toString currently builds its description with StringHelper.concat, and it renders the used field through BooleanHelper.toString from the c.a.s.ms.System package. Other classes are being moved off older helper types in the same sweep. Guid handling, for example, now goes through Guid2 and its own toString instead of XmlConvert formatting. Relationship needs the same treatment for its boolean formatting. The fix is to switch the import and the call to BooleanExtensions.toString in c.a.ms.System. StringHelper stays where it is.

The only thing that matters here is the text itself. I am assuming BooleanExtensions.toString gives the same rendering of true and false that BooleanHelper did. That still needs a check, because a capitalisation difference would quietly change the debug output. Any other callers of BooleanHelper probably need the same migration. A small test should build a Relationship with used set both ways and pin the full toString string.